In the notification manager, rows added or changed in the list can leave the RecyclerView stuck. The custom slide animator declines add and change animations but never reports them finished. Those holders should be released immediately so later animations and layout proceed normally.

Right now SlideItemAnimator's animateAdd just returns false, and its comment claims RecyclerView then won't wait on the holder. But SimpleItemAnimator expects every animateX call to be matched by a dispatch of the finished event, even when nothing runs. animateChange has the same gap. As a result, the holder stays marked as animating, isRunning-style bookkeeping and listeners are never notified, and views are probably not recycled or made available. In the manager that can show up as rows not settling after a new notification arrives or a row's selection changes.

The fix is to call dispatchAddFinished(holder) in animateAdd. In animateChange I'll call dispatchChangeFinished for the old holder with true. I'll do the same for the new holder with false, but only when it is a different object, so one holder isn't finished twice. Returning false stays, since no pending animation needs runPendingAnimations. A test should post a notification while the manager is open and check that the rows settle and the list is visible. It should also toggle a row's selection.